The START_BUY_TICKET section on the start screen still renders the generic buy-ticket fragment from the shared fragments package. That section should instead use the buy-ticket card that belongs with the other start-screen cards. Then the start screen shows the intended card, and that card can change on its own without affecting other screens.

The StartSection enum maps each StartElementType to the fragment class that renders it through the contentClass field. START_BUY_TICKET currently points at app.fragments.BuyTicketFragment, the generic buy-ticket fragment. The start screen wants its own card variant, which lives in the startcards package. So the fix is to bind START_BUY_TICKET to StartBuyTicketFragment and swap the import. I'm not subclassing or adding a flag to the generic fragment because the enum is already the single place that picks a section's view, and retargeting one entry keeps the change contained.

The new fragment probably has to be instantiable the same way the generic one is, likely through a no-arg constructor called via contentClass. I still need to check how the instantiating code uses contentClass and whether anything else depends on the old class for this section. I also need to see whether BuyTicketFragment is still used elsewhere before touching it. A test should assert that START_BUY_TICKET.contentClass is StartBuyTicketFragment and that its contentType stays StartElementType.START_BUY_TICKET.